The course adapter builds full addresses by gluing a hard-coded server base onto relative image and video paths, and it posts lesson-detail requests to a hard-coded endpoint. The lesson detail screens do the same. Pointing the app at a different server, such as a test or staging one, means hunting down every copy. I want the base address and API endpoints defined in one place and used everywhere.

Today CourseAdapter1 resolves addresses in two places. When the lesson's video_figure or a list item's figure does not contain "http", it prefixes a literal base address. The lesson-detail thread also posts to a literal lessonDetail endpoint. The detail activities repeat the same pattern for figures, avatars, video paths, share links and the collect, order, comment and package-course calls. Each copy can drift from the others, and a host change touches many files. The app package already has a constants class, so I will route everything through that one base URL plus named endpoint constants, with URL for path prefixes and GET_LESSON_DETAIL_URL for the detail post. A per-file static field would still leave the host scattered.

The contains("http") check stays, so absolute addresses pass through untouched. Relative paths are still plain concatenation, so the base constant must keep the old form, with no trailing slash. Otherwise paths and the "/index.html#/course/detail" share link would get a double slash. Every file that builds these addresses needs the import and the same substitution. A test should pin down that a relative figure resolves to the base followed by the path, that an "http" figure is used as is, and that the detail request still hits the lessonDetail endpoint with the same query.